Several helpers and fields in the networking and session code have misleading names: a "2" suffix on the MAC and IP lookups, a "Bet" typo in the exchange-rate accessor, and "savedText"/"savedTitle" for login credentials. These names make callers hard to read and easy to misuse. The code should be renamed so that each name says what it holds, with no change in behaviour.

In this client, the exchange-rate parsing reads the value through getBetExchangeRateUSAResult on GetExchangeRateUSAResponse, and that name looks like a typo. The device-info code calls NetworkUtils.getMacAddress2. Inside NetworkUtils, the MAC lookup stores the MAC in a local called ipAddress and needs a comment to explain that. The IP lookup is getIpAddress2 with a misspelled local, ipAddres. The credentials are kept in savedText and savedTitle, and the activities hold them as savedStateFirst and savedStateSecond. None of these names describe what they contain. I am renaming rather than adding wrappers with better names, because keeping two names for the same helper would only add confusion.

Every caller has to change at the same time. That covers this client, TopUpTask, BillPaymentTask and LoginTask, whose currentSession field actually holds a WcfClient and is better called webClient. The accessor rename also depends on GetExchangeRateUSAResponse exposing getGetExchangeRateUSAResult, which I still need to confirm. Behaviour should stay identical: the same Labels.Empty fallback and the same Wi-Fi-disabled dialog. Tests only need to confirm that the code compiles and that the existing flows return the same values as before.